The view bindings for the course-learning, prepare-exam and course-homework screens look up their views through `R.id_2` rather than the app's normal `R.id` ids. It is unclear what `R.id_2` is meant to be, and the new bindings in this package all use `R.id`. These lookups should use the same ids as the layouts and the rest of the package, so that each screen finds its views, fails only when a view really is missing, and builds consistently with the other bindings.

Each binding's `bind` method walks a labelled `missingId` block. It sets `missingId` to a field name, calls `rootView.findViewById` with an id, and breaks out on null, so only the first missing view is reported. In `SelnotiaCourseLearingActivityBinding` every lookup, from `back` through `btn_action_concat`, `list`, `state_layout` and `title`, goes through `R.id_2`. `SelnotiaPrepareExamActivityBinding` and `SelnotiaCourseHomeworkActivityBinding` do the same. The new Kotlin bindings in `cn.selnotia.app.android.databinding`, such as `SelnotiaAnswerActivityBinding` and `SelnotiaSimpleContainerActivityBinding`, resolve everything through `R.id`. So the package is split between two id holders. Probably `R.id_2` either does not resolve in this module or does not hold the ids that the inflated layouts use. In either case these screens are the ones at risk.

The fix is the plain one: point every lookup at `R.id` with the same resource names. The names already match the fields: `btn_action_homework` for `btnActionHomework`, `recycler_view_selected` for `recyclerViewSelected`, and so on. I am keeping everything else as it is, because the rest of the behaviour is right. That includes the check order, the `missingId` strings, the declared view types and the null checks. I could also move these three classes to the Kotlin `find` helper that the new files use. I am not doing that here, because `find` throws on null through `!!`, and that would lose the "Missing required view with ID" message that names the field. For now the Java classes keep their current structure.

Two edge cases follow from the comments. First, the cast happens on assignment. If a layout declares a different widget type for an id, for example `DrawableTextView` for `btn_action_concat` or `SettingItem` for `setting_city`, the result is a `ClassCastException` and not a missing-view report. Switching to the real ids can expose a type mismatch that was hidden before. Second, ids such as `state_layout`, `list`, `title` and `title_bar` are shared across several bindings. That is fine, because `findViewById` only searches the given root's tree. I still need to check the remaining generated bindings for any other `R.id_2` use, since more files change than the three I am working through.

A test should inflate each of the three layouts, call `bind`, and assert that every field is non-null and has the expected type. It should also bind a root with one required view stripped out and check that the exception message names that field. Where two views are absent, the message should name the earlier one in the fixed order, for example `ivBack` rather than `tvTitle` on the prepare-exam screen.